The composer fragment's helper classes use parameter and local names like paramComposerFragment, paramFacebookPlace and localComposerService. These names make the code tiring to read and review. The names should say what each value is, and behaviour must stay the same.

ComposerFragment$41 stores the fragment and the place from its constructor. Its call() reads the fragment's composerService and the place's mPageId, then returns composerService.fetchPageInformation(pageId). The logic is fine. The problem is naming: the constructor arguments carry a "param" prefix and the local variable a "local" prefix, and neither prefix tells the reader anything. I am renaming them to fragment, place and composerService. Because the constructor parameters now share names with the fields, the this.fragment and this.place qualifiers in the assignments matter. They are already there, so the assignments still go to the fields. Field names, method signatures and call order all stay as they are.

The sibling helpers ($42, $4, $5, $47, $49, $50, $57 and the rest) need the same treatment so the fragment's inner classes read consistently. I will rename only parameters and locals, and I will not touch the $n class names. Since behaviour should not move, no new test is needed. A compile plus the existing composer tests should confirm that the place lookup still calls fetchPageInformation with the place's page id.